View lookups in RoomAllGiftItemViewBinding and in many other bindings and views refer to view ids through R.ViewIds, which does not match the standard Android generated resource class. The binding should resolve desc_tv, head_iv and name_tv against the project's real generated ids, so that it compiles and finds its child views.

Right now bind() sets id from R.ViewIds.desc_tv, R.ViewIds.head_iv and R.ViewIds.name_tv before each findChildViewById call. It is unclear why the name R.ViewIds is used. The aapt-generated class for view ids is R.id, and the same R.ViewIds pattern shows up in VocFloatingView, DrawBoardVipLimitBinding, SelectFriendDialogItemBinding and several other bindings. Probably they all fail the same way. The fix is to point each reference at R.id. I keep the ids themselves, the lookup order and the labeled missingId block with its break-on-null behaviour as they are. Adding an alias class would only keep a nonstandard name alive.

This is a broad rename, so I still need to find every remaining R.ViewIds reference across the project, not just the files I have open. The types head_iv binds to differ between layouts: CustomCircleImageView here, DecorHeadImgView elsewhere. That stays untouched. A test should inflate the layout and check that bind() returns non-null fields. It should also check that when a child is missing, bind() reports the first missing id in desc_tv, head_iv, name_tv order.